StructureHierarchyNet no longer builds against the current database and objects-layer API. It still calls the old per-table database lookup and the old attribute-list query on the objects layer. Other helpers in the project are moving to the current entry points at the same time. The hierarchy search should compile and keep working against the current API. The row-count check and the parent and child node expansion over STRUKT must return the same results as before, and the search must still honour the sntFirst search type.

StructureHierarchyNet uses the database and the objects layer in three places. isRowCountBelow gets a statement through getDatabase2().getDatabaseForTable(tableName) and builds a select with one compare term per field. expandNode loads the STRUKT rows whose S_VKNOTEN/S_VVER match the node. The recursive path search loads the rows whose S_KNOTEN/S_VER match. Both of those go through getDbObjectsLayer().getAttributeList(...). The surrounding API has been consolidated. Table-based database lookup now goes through getDatabaseForTableName, as EtkDataPriceList does for PREISE. Plain attribute queries go through getAttributeListBasic, as EtkStructureHelper now does for STRUKT. The new searchAttributeList in EtkDbObjectsLayer is also built on getAttributeListBasic. So this class has to follow the same entry points.

I could use searchAttributeList or getAttributeListSorted instead, but neither fits. These callers need no ordering, and adding sort arguments would change the iteration order for nothing. For sntFirst, that order decides which path is found first. getAttributeListBasic takes the same table, return fields, where fields and values as the old call, so the argument lists stay exactly as they are. The same goes for the database lookup: only the method name changes, and the select/from building and the positional binding in isRowCountBelow stay the same. I still need to confirm that getAttributeListBasic does no extra filtering, such as applying the project filter, so the node sets match what the old call returned.

Any other callers of the old names elsewhere need the same treatment, and a full build will show them. A test should pin down three things. isRowCountBelow stays correct when the count equals maxRows. expandNode and the path search return the same child and parent sets for a small STRUKT fixture, including a cycle that the path.indexOf guard must skip. sntFirst still stops after the first path it finds.